InitializeRestApiServiceUseCase does not fit the shared FlowUseCase contract. Its generic arguments wrap the result in Resource a second time, and it takes an InitRequest instead of the parameters the REST repository actually accepts. It should take the REST API service parameters and yield a plain Resource<Boolean> flow, like the other use cases, so that it compiles and callers can invoke it the normal way.

The use case declares FlowUseCase<InitRequest, Resource<Boolean>> and overrides createFlow(params: InitRequest?) returning Flow<Resource<Boolean>>?. FlowUseCase is being reshaped to take <Params, Model> and to wrap Model in Resource itself. Under that shape, passing Resource<Boolean> as Model would make the flow type Resource<Resource<Boolean>>, which would not match this override. The Model argument therefore has to be plain Boolean, as in the other Boolean use cases. The parameter type has to change too. The repository's initServer takes a RestApiServiceParameters?, and the status source's observeStatus is moving to the same type. Keeping InitRequest would mean converting between two request types for no gain, so I switch the use case to RestApiServiceParameters directly.

The body's behaviour should stay the same. Null params emit a single Resource.Empty without touching the repository, and a null repository flow is returned as null. One point still needs a look: whether anything else still refers to InitRequest. A test should check three things. Null params give exactly one Empty and make no repository call. Non-null params are forwarded unchanged to initServer. A null repository flow makes createFlow return null, which the new loadFlow then passes through as null.